Local variable names in the login screen say little about what they hold. The built OkHttp client is called `build`, next to an unused-looking `okClient`. The parsed login response is `fromJson`, and the stored user read back on screen setup is `fetchUser`. These names echo the method that produced the value rather than describing the value, which makes the login flow harder to read. Similar names run through the other screens that make HTTP calls. The wanted outcome is clearer, consistent local names, with behaviour exactly unchanged.

In `doLogin` the code creates a plain `OkHttpClient`, stores it in `okClient`, and only uses it to call `newBuilder()`. It then sets call, connect and read timeouts of 10 seconds and builds the client into a value named `build`, and `build.newCall(request)` runs the POST to the login endpoint. When the response code is 0, the body's `ret_data` is parsed into a `LoginBean` called `fromJson`, which is handed to `StorageMgr.saveLogin`. Its `info` goes to `saveUser`. On screen setup, when `StorageMgr.isUser()` is true, the stored user is read into `fetchUser` and used to fill the name and password fields.

I rename by what each value is. Since `okClient` only feeds the builder, I chain `OkHttpClient().newBuilder()` directly and call the result `okHttpClient`. The parsed bean becomes `login` and the stored user becomes `user`. I also drop the explicit `<LoginBean>` type argument on `GsonUtils.fromJson`, because passing `LoginBean::class.java` already lets the type be inferred. Keeping a separate `okClient` variable would add a name without adding meaning, so I inline it. Everything else stays the same: the timeouts, the logging level, the request and the storage calls.

Other screens follow the same pattern, so I apply the same naming there. `ProxyLineActivity` gets the same client change. `StartActivity` gets `baseClient` and `login`. `MainV2Activity` gets `socksBean`, `areas` and `config`, and its unused `popupView` binding goes away. The feedback dialog gets `json`. This is a pure rename, so the thing to check is that it compiles and that no old name is left referenced. A test of the login flow should still show that a code-0 response saves the login and user and opens `MainV2Activity`, and that any other code shows the server message.